No-argument callbacks such as click and toggle handlers are typed with an unclear project-specific interface, m23. That type does not match Kotlin's standard zero-argument function type. Callers and implementers should use Kotlin's standard zero-argument function type, so these callbacks interoperate with ordinary lambdas and read clearly.

In sb4, the onToggleRoomMode field and its constructor parameter are declared as m23. The same room-mode toggle passes through zk9 and LyricsLineUtils.drawRoomPanel. Many small action classes implement m23 directly: lg4, fe4, gk8, o5, at0, mv, g3, eh1, x9, v3, ce8, j, ko4, f and ToggleClickLambda. I could keep m23 and add adapters, but that doubles the surface. Since every use is just a no-argument call, I am switching the type itself to kotlin.jvm.functions.Function0 in all places at once. That keeps fields, parameters and implementers consistent, and nothing is left needing an m23 where a Function0 now arrives.

In sb4 only the import, the field type and the constructor signature change. The other fields and their order stay as they are. The call sites that build sb4 and other consumers still need a check that they compile. Any invocation method name should be checked too, because Function0's method is invoke. A test should confirm that toggling room mode from the song panel still fires the callback once.